KillableAppsTask no longer fits the rest of the app. The running-process type it loops over is being renamed, and there is no clean way for code that uses the task to get the finished list of killable apps. Subclasses should be told when the list is ready, in two steps: first to refresh what they show, then that loading has finished.

Right now doInBackground asks RunningProcesses.getRunningProcesses for a list of ProcessInfo. For each process it builds a launch intent and collects AppProcessInfo entries into a new ArrayList. The process type is becoming RunningProcess everywhere; MemoryCleanTask and AppScanner get the same rename. So the local variable and the loop here must follow, or this file stops compiling. The task also never overrides onPostExecute. A caller that wants the result would have to override it itself, and BackgroundTask now declares onPostExecute as protected instead of public, so any override has to be at least protected.

I'd rather not have every subclass override onPostExecute and remember to call super in the right order. Instead I'll override it once and hand the list to two empty protected hooks: first onProcessesUpdated, then onProcessesLoaded. That fixes the order in one place, and subclasses override only the step they care about. Both hooks get the same list instance. doInBackground always returns a new list, so an empty list still reaches both hooks and never a null. Cancellation goes through onCancelled, and I still need to check how TaskBridge handles it. Existing subclasses or anonymous uses of KillableAppsTask that override onPostExecute need a look. A test should check that both hooks fire exactly once, in that order, with the same list, including when it is empty.